The session-expiry test is being moved onto the shared tickets start-up helper, and the helper does not yet leave a clean state for it. Earlier tests in the same process leave behind local broadcast receivers and a static "session expired alert already showing" flag, so the alert may not appear or may reach the wrong app. The launcher also still holds the sign-in it started for result earlier, so a test looking for a fresh sign-in would find the old one. Each test should start from a clean state, so that it passes the same way alone or in a suite.

Today the start-up helper launches the app, runs `beforeSignIn`, signs in through `AuthTestSupport.signInOnLoginPage`, optionally waits until the quoted event name is on screen, and returns the current activity as a `FragmentActivity`. `resetSingletons` clears the prefetcher, token manager, request queue and similar fields, swaps in fresh `EventListBusManager` and `InvitesBusManager` instances, and clears the terms-of-use flag. Two pieces of process-wide state are missed. `LocalBroadcastManager` keeps its instance in the static `mInstance`, which is probably tied to an earlier test's Application and still holds that test's receivers. `SessionExpiredAlert` keeps a static `isDisplayed`, so once one test has shown the alert, a later test probably never sees it.

I reset both by reflection, the same way the helper already resets the other singletons. Setting `mInstance` to null means the next `getInstance` builds a manager for the new Application with no receivers. I can't unregister the old receivers one by one because I have no references to them. Setting `isDisplayed` back to false lets the alert show again. I also update the doc comment so it mentions receivers and the alert.

The second problem is in the start-up path. Signing in leaves intents that the launcher started for result queued on its Robolectric shadow. The session-expiry test now checks `nextStartedActivityForResult` on the launcher for the new `ModernAccountsLoginScreen` intent, so the helper empties that queue before it returns: it keeps calling `nextStartedActivityForResult` on `d.current()` until it returns null. This only empties the current activity's queue, which is the one the test looks at. The test should show that, in a full suite, the alert appears, the positive button starts a new sign-in for result, and that intent's component is `ModernAccountsLoginScreen`.